The series loading task is typed against the generic DataSet, while the thumbnail states that drive it (ReadyState, the wavelet state base class) now hold a Series2. This means the loader cannot be called cleanly from the wavelet states. The states also still point at an older image-task class and a loading state type that no longer fit. The loading task should accept a Series2 throughout, so the thumbnail pipeline has one consistent series type from state to loader.

Right now SeriesLoadTask's create and createWithTransform factories, its private constructor, its stored series field and resolveLocation all take a DataSet. The callers on the thumbnail side are moving to Series2: ReadyState's constructor takes a Series2, and AbstractWaveletState is switching from SeriesImageTask.createWithTransform to SeriesLoadTask.createWithTransform. That call only compiles if the loader's signatures match. I could leave DataSet here and convert at the call site. But that hides the real type, and resolveLocation hands the value straight to SeriesLocationHelper.createSearchCallable. So I change the parameter and field types across the class, keep the names, and leave the logic alone: defaultTransform, TARGET_SIZE_BYTES, the cancelled flag, and registering the search before it runs so cancel() can interrupt it.

Other places need to change with this. SeriesLocationHelper.createSearchCallable has to accept a Series2, and I still need to check whether it has an overload or needs a new signature. ImageSourceTransform should extend SeriesImageSourceMapper so the mapper from createMapper can be passed in as the transform. StateFactory should build LoadingState in place of ImageStreamer. Any remaining callers passing a DataSet will surface as compile errors. A test should build a task from a Series2 and check that location resolution gets that same object. It should also confirm that cancelling before resolution still throws.